When an image is picked without the compress option, the fallback that re-encodes it can silently produce a wrong result. If the image can't be decoded, or the size-reduction step fails, the caller still gets a file path back, possibly for an empty or stale file. The caller should get no file in those cases. The intermediate JPEG write should also not leave its stream open when encoding throws.

In the branch where compressImage is false, the code decodes destinationFile with BitmapFactory.decodeFile. It passes the bitmap straight to saveBitmapToStorage, then calls ZohoMedia.compressImage into file and sets resultFile = file whenever the temp file was saved, regardless of the compression result. decodeFile returns null for unreadable or unsupported data. Passing that along would fail inside bitmap.compress with an exception that the IOException catch in saveBitmapToStorage probably doesn't handle. The result of compressImage is also ignored, so a failed compression still reports file as the result. I'll guard the decode with a null check and skip saving when it's null, which falls into the existing resultFile = null path. I'll keep the return value of compressImage and set resultFile to file only when it reports success. I'm inferring from how it's used that it returns a Boolean, and I need to check its signature. The temp file is still deleted whatever the outcome.

In saveBitmapToStorage, the FileOutputStream is closed by hand, so an exception in compress or flush leaks the stream. Wrapping it in use closes the stream on every path, and the IOException catch that returns null stays the same. Tests should cover three cases: an undecodable source gives a null result, a compression failure gives null with the temp file removed, and a normal path still returns file.